Layout alignments are read from a holder called Alignments under several inconsistent names. One screen uses CENTER and CENTER_HORIZONTALLY, another uses center and centerHorizontally, and a third uses columnCenter, rowTop and rowCenter for what appear to be the same values. The PlexConnectionScreen composable and other screens should all read their box, horizontal and vertical alignments from a single canonical source with one naming scheme. This keeps layout code readable and ensures every screen uses the same alignment objects.

Today the PlexConnectionScreen body reads Alignments.CENTER for its box alignment and Alignments.CENTER_HORIZONTALLY for horizontal centering. It passes Alignments.START to Theme.columnPolicy for the outer column. It passes Alignments.CENTER_VERTICALLY to RowLayoutFactory.rowPolicy for the header row, which spaces the back button, the title and a 64-wide spacer with SPACE_BETWEEN. Other files reach the same concepts through different spellings: lowercase center and start, and column- or row-prefixed names such as columnCenter and rowTop. That is the inconsistency to fix, since a reader cannot tell whether these are distinct values or aliases.

The canonical holder that every call site is moving to is Colors2. It exposes uppercase constants: CENTER, CENTER_HORIZONTALLY, CENTER_VERTICALLY, START and TOP. In this file the work is a straight swap of the qualifier, because the constant names already match. Nothing else in the composable changes. The 0x11 flag check, shouldExecute, the padding and fill modifiers, and the arrangement arguments stay as they are. I prefer repointing the call sites over adding aliases inside Alignments, because aliases would keep two parallel namespaces alive. The name Colors2 is unclear for an alignment holder, but it is where the other changed files already point, so I follow that rather than invent a third home.

Other screens need the same treatment. The more error-prone sites are those where a prefixed name maps to a generic one: columnCenter becomes CENTER_HORIZONTALLY, rowCenter becomes CENTER_VERTICALLY, and rowTop becomes TOP. Each mapping has to keep the same axis type, whether BoxAlignment, HorizontalAlignment or VerticalAlignment. Whether the old Alignments members can be deleted still needs a look across the project. A rendering or screenshot test of the connection screen should confirm that the header title stays centered and the column content stays start-aligned.